When the server answers an upload with 200 but the body is not valid file-info XML, the upload is still reported as transferred, and the listener's success callback gets no upload info. Such an upload should count as failed, so clients never get a "success" they cannot use.

Right now, once ReadInputStream has the full body, it calls uploadManager.processXmlRawFile(result). Whatever that returns, it sets the state to TRANSFERRED and calls mListener.handleUploadSuccess(info). The code says outright that info may be null. So a 200 whose body does not parse goes through as a success with null info, and every listener then has to cope with that. The earlier branch just above already handles a failed read by setting FAILED and calling handleUploadFail(). I'll treat a null parse result the same way, with the same two calls and an early return. That keeps the outcome handling in one spot. The other option is to make handleUploadSuccess accept null, which would spread the check into every listener. I also need to update the class comment, which still says it hands off a success report.

For the test, I'll have the test server answer 200 for a file named "Tom & Jerry.png". The test server puts the name into its XML without escaping it, so the "&" breaks the document. The test should check that the last request's status is 200, that the final state is FAILED, and that nothing reaches the uploaded list.